The MSR handler currently sends its event messages using raw numbers: 1001 for track data, 1002 for a data error, 1003 for a timeout and 1004 for all-track raw data. The default start() also passes a bare -1 as its polling timeout. Callers that consume these messages have to copy the same magic numbers, so it is easy for them to drift out of sync. The message codes and the infinite-poll value should be named and shared, and the behaviour must stay exactly the same.

Right now MsrHandler builds its Handler messages with hard-coded what values. notifyTrackData uses 1001 and fills an MsrTrack. The data-error path, which is in a method whose name I only partly see, uses 1002 with the error code in arg1. notifyReadTimeout uses 1003 with the error code in arg1. The raw-bytes branch uses 1004 and copies exactly ret bytes into a new array. The one-argument start(Handler) passes -1 into the two-argument overload, and that -1 goes through unchanged as the poll timeout. Anyone receiving these messages has to match the same literals, and nothing ties the two sides together.

I plan to use named constants in place of the literals: MSG_HW_MSR_READCARD_RESULT, _DATAERROR, _TIMEOUT and _ALL_TRACK, plus MSR_INFINITE_POLLING. The numeric values must stay 1001 through 1004 and -1 so that existing receivers keep working. The constants are probably best declared on IMsrService, which MsrHandler implements, because that lets client code refer to them without depending on the implementation class. I still need to confirm where they are declared and that nothing else already uses those names with different values. I will not turn them into an enum, because Message.what is an int and existing switch statements on the raw numbers would break.

I leave the surrounding logic alone, including the comment that says the handler is assumed to be set. A test should check that each notify path delivers a message whose what equals the matching constant, and that the constants keep their numeric values. It should also check that start(handler) forwards -1 as the timeout.